When a search is triggered from a GoSearchEvent in the search screen, the search is tracked twice: once as a typed-input search and once with the event's own type. Each event-driven search should be tracked exactly once, with the event's type, so analytics stay accurate.

Today onSearchEvent calls setText on search_edit_text. The activity is itself the edit text's TextWatcher, so afterTextChanged fires. It runs the search and tracks an input-type event. The handler then calls trackSearch with event.type, so one search yields two tracking records, one with the wrong type. I don't want to add a flag that afterTextChanged checks to suppress tracking; that spreads state across two callbacks. Instead I detach the watcher around setText, re-attach it, and run performSearch directly, leaving trackSearch as the only tracking call.

The search still needs to happen, which is why performSearch is called explicitly. I should check that performSearch does the same work afterTextChanged did, apart from tracking. The watcher has to be re-attached before anything else runs, so later typing still searches. The empty-text guard stays. A test should post a GoSearchEvent and assert one search and one trackSearch call carrying event.type.